When an episode is picked for playback, the episode list scrolls to it, but the video often does not start on its own and its play info is not shown. Selecting an episode should reliably autoplay the snapped item and briefly show its info.

Right now selectVideo calls scrollToPosition on rv_episode_list and then, in the same frame, asks snapHelper.findSnapView for the centered view and casts it to PlayView to unpause, start the adapter and flash the play info. The scroll is only requested there. RecyclerView does not lay out the new position until the next layout pass. So findSnapView probably returns the old view, or null, and the safe cast quietly skips autoplay or acts on the wrong item.

I will keep the scroll call and move the snap lookup and play logic into rv.post, so it runs after layout has settled on the new position. I'll reuse the same RecyclerView reference and not look it up twice. Adding a layout listener or a smooth-scroll callback would also work, but it is more code for a plain jump. The fragment may be detached before the posted block runs. The block only touches snapHelper, videoLayoutManager and adapter, but videoLayoutManager!! could still throw if it is cleared by then. That needs a look. A test should pin down that after selectVideo(n), the PlayView at position n is the one started and showing info.